Chat messages are stored in ListItem fields named after unrelated concepts. The sender avatar lives in "summary", the message text in "tag", the sender id in "count", and so on. This makes chat code hard to read and easy to break. The fields should carry names that say what each one holds, with no change in behaviour.

Today the parser maps each private-message JSON object onto generic ListItem setters. "pmid" goes to setType, "msgfrom" to setLabel, "msgfromid" to setCount, "msgfromavatar" to setSummary, "message" to setTag, "msgtoid" to setRank, "plid" to setIndex and "pmtype" to setUrl. Readers then have to remember that getCount() == 2 means "sent by user 2", or that getTag() is the message body. I'm renaming the ListItem fields and accessors to messageId, senderName, senderId, senderAvatar, text, receiverId, conversationId and messageType, and renaming position to side. I considered a separate message class, but the adapter, activity and tests all already pass ListItem around, so a rename keeps the change mechanical.

Each JSON key has to keep going to the same slot it did before. The parse order and types stay the same. Every caller has to move to the new names: ChatSendClickListener, ChatActivity.copyMessage, the adapter's avatar, text and side checks, and ChatJobsTest. Any other users of the old getters probably need a search too. The existing tests on sender-based layout choice and copied text should pass unchanged apart from the accessor names.